When the package installer reports that user action is pending, the main screen starts whatever nested intent it receives. That nested intent should only open the installer's confirmation screen in another app, never one of this app's own screens.

Today the STATUS_PENDING_USER_ACTION branch in MainActivity takes the Intent from EXTRA_INTENT in the result bundle and passes it straight to startActivity. Nothing checks where it leads, so a nested intent naming one of our own activities, such as TypePlateActivity, would be launched. I want to resolve the intent through getPackageManager() with resolveActivity and start it only when it resolves to a ComponentName whose package differs from getPackageName(). I could instead match a fixed installer package name, but that name probably varies across devices, so "not our own package" is the sturdier rule.

If nothing resolves, the intent is now skipped quietly. Before, startActivity would likely have thrown. In the Robolectric test I register an installer component with the shadow package manager and check that a confirm intent aimed at it is still started. I also check that an intent for TypePlateActivity leaves getNextStartedActivity() null.